The TimeOffAdapter reads and writes the `date` and `duration` scalar fields through methods with unclear short names, `b` and `a`, while every other field here uses the Adapter's `fromJson` and `toJson`. This probably does not build against the Apollo `Adapter` interface. Even if it does, it hides what each call does. The same pattern appears in the other scalar-based adapters. I want these fields to be parsed and serialized the same way as the rest, so that time-off records round-trip through the cache and network layer like any other record.

Today the read loop handles the typename, isDayOff and note fields with `StringAdapter.fromJson`, `BooleanAdapter.fromJson` and `NullableStringAdapter.fromJson`. The date branch fetches an adapter with `customScalarAdapters.responseAdapterFor<LocalDate>(CommonTypes.date)` and then calls `.b(reader, customScalarAdapters)`. The duration branch does the same for BigDecimal with `.nullable().b(...)`. The writer mirrors this with `.a(writer, customScalarAdapters, value)`. The arguments match `fromJson(reader, customScalarAdapters)` and `toJson(writer, customScalarAdapters, value)` exactly, so `b` and `a` are probably just those two operations under names the real interface doesn't expose. This file already looks the adapter up through `responseAdapterFor`, so the lookup itself needs no change. Only the method calls do.

The fix is to call `fromJson` and `toJson` directly, in the same order and with the same arguments. I keep the `nullable()` wrapper on duration for both reading and writing, so a JSON null still reads as null and a null value is still written rather than skipped. One small point: the comment on duration says the scalar adapter is "wrapped by IntAdapter", but the code wraps it with `nullable()`. That comment probably deserves a look.

The same cleanup applies to the related adapters. TimesheetAdapter and RateDataAdapter use `e`/`b`/`a`, and ProgramApplicationAdapter uses `adapterFor`. Each should move to `responseAdapterFor` with `fromJson`/`toJson`. Other call sites still need a search for leftover short-name calls. A test should round-trip a TimesheetRecord with a real date, a non-null duration such as a fractional BigDecimal, and a null duration. It should check that the values survive unchanged and that `duration` is written as an explicit null.